The shared statics holder for the app-wide ad manager, locale wrapping and styling extraction sits in a misleading package with one-letter names. Every call site is therefore hard to read. It should live in the app's own utility package under descriptive names so callers read clearly.

Right now the object a_2 sits in android.support.v4.media.session, a package that suggests a support-library media class. Its members are q for the ad manager, c for wrapping a context in a language, and m for pulling the styling out of an intent. Callers such as StylingResultListener.onItemClick reach it through a fully qualified android.support.v4.media.session.a_2.q!!, which hides what the call does. I'm moving the object into app.util as AppStatics and renaming the members to adManager, withLanguage and stylingOf. This touches only names: q stays a @JvmField and the functions stay @JvmStatic, so any Java callers keep working once they update the name.

Every reference has to move together. That covers BaseActivity, AdDialog, AppLifecycleObserver, ConfigFetcher, StylingListFragment, StylingResultHandler, the test helpers and AppStartTest. The StylingResultHandler cast to Styling? becomes redundant because stylingOf already returns Styling?. The !! semantics stay as they are, so an unset manager still throws. AppStartTest should assert that AppStatics.adManager is non-null after startup.